When a user taps take-photo in the image picker and the system recreates the picker while the camera is open, which is common on low-memory phones, the photo they just took is lost. The picker comes back but never returns the picture to its caller, so the user has to shoot again. The picker should return the new photo's path to its caller exactly as it does when it was not recreated. A test should cover this.

PickOrTakeImageActivity keeps the file it hands to the camera in a field, photoFile, and when the camera result arrives it probably returns that file's path to its caller in a "data" string-array extra. If the activity is recreated while the camera is in front, the new instance starts with photoFile empty. The result then has nothing to point at, and with a null data intent from the camera there is nothing else to fall back on. The likely fix is to write the photo path into the saved instance state and read it back on create. That is better than rebuilding the path from the camera folder, because the file name is chosen when the user taps, and better than relying on the returned intent, which ACTION_IMAGE_CAPTURE with an output URI usually leaves null. The picker code still needs a look to confirm where photoFile is set and read.

For the test, driving the real take-photo tap is awkward under Robolectric. The camera folder is fixed by whichever test runs first, so it can fall outside this test's FileProvider roots and building the content URI fails. So I set photoFile by reflection to a temporary file with a few bytes in it. I then start an ACTION_IMAGE_CAPTURE for result with request code 1, which I expect matches the picker's own code but should check. I capture the started intent, recreate the controller, and deliver RESULT_OK with null data to the new instance.

The test should pin down that the recreated picker's result intent carries the original file's path as the first entry of "data". That shows the path survived recreation and that a null camera intent is handled. The test goes into Fragment_MineTest next to the avatar tests, which need the imports for MediaStore, ActivityController, ReflectionHelpers, File and Files.